The EPG dialog list adapter's click, long-click and focus handlers are hard to read because their local names say the wrong thing. The text view bound to tv_text is called btnCancel, the tv_confirm and tv_cancel buttons are tvTopicContent and tvTopicTitle, the row tag is called position, and other names are bare (d, _d, _dialog, cm, z). Anyone tracing how a dialog button click maps back to a row is misled. I want names that say what each value is, with behaviour left exactly as it is, matching the naming in the sibling header, UA and URL list adapters.

In onClick, the adapter reads an Integer tag off the clicked view and stores it in a local called position. It then turns that into an int index, which every branch except tv_cancel uses to find its row. The btnEdit branch builds the delete dialog and finds four views. The one holding the title is tvTopicName. The message view from tv_text is btnCancel. The buttons from tv_confirm and tv_cancel are tvTopicContent and tvTopicTitle. It then tags both buttons with position and makes the adapter their click listener, so their clicks come back into the tv_confirm and tv_cancel cases. None of those names match the views they hold. This matters most in the one place where the code depends on tv_cancel and tv_confirm routing back through this same switch.

The other names are weak rather than wrong. The cancel and confirm cases each fetch the shared dialog as _dialog and d. The replay branch calls the clipboard service cm. The long-click handler holds the EPG dialog in _d. onFocusChange takes a boolean z and derives an int position that is the row index or -1. The name position therefore means two different things in two methods of the same class: a boxed tag in one and a computed focus index in the other.

My plan is to rename locals and one parameter only. The tag becomes tag. The two dialog locals become cancelledDialog and confirmedDialog. cm becomes clipboard, and _d becomes epgDialog. The four dialog views become dialogTitle, dialogText, confirmButton and cancelButton. z becomes hasFocus, which is the usual name for that listener argument. I am not restructuring the switch or pulling the repeated EpgListEditGuards.dialog(this) calls into one local. Both would be reasonable, but they change the shape of the code, and I want this step to be reviewable as names only. The companion adapters get the same treatment, for example dialogTitle and dialogText in the headers adapter and clipboard and hasFocus in the URL adapter, so the group reads consistently.

Scoping is the main trap. Locals declared in different case labels of a Java switch share one scope. That is presumably why the two dialog locals had different names, so the new names must stay distinct from each other and from anything else in that switch, such as address, list and savedAddressKey. In onLongClick I need to confirm that no local or parameter called epgDialog is already in scope. The epgDialogShown field has a different name and is only assigned there. Renaming the tag to tag must not touch the int index or the separate position local in onFocusChange, which keeps its name.

Every use has to move with its declaration. That includes the setTag calls that now pass tag to confirmButton and cancelButton, the requestFocus on cancelButton, and the three setText calls on the title and the two buttons. I should check that no reflection or string-based lookup depends on these local names. That is unlikely for locals, but cheap to confirm. The sibling adapters need a compile check as well.

Since behaviour must not move, a test should pin down what the names describe. After btnEdit, the tv_confirm and tv_cancel views carry the same Integer tag as the clicked row and have the adapter as their click listener. Focus initially goes to the tv_cancel view. A tv_cancel click with no dialog yet does nothing, and with a dialog it dismisses it. onFocusChange posts the row's index on gain and -1 on loss. These tests should give the same results before and after the renames.